The buttons on the app's alerts run their action at the same instant the alert closes. Elsewhere, the chat's retry tap closes its dialog and waits 500 ms before resending. The shared alerts should behave the same way. A button with an action closes the alert and runs the action 500 ms later. A button with no action only closes the alert. The chat flow depends on this: a reply that fails to send shows an alert, stays marked as not sent, and can be tapped to send it again.

Today each button gets a small inner listener, DismissAndRun, built around the shown BelritoAlertDialogBuilder. On click it dismisses that dialog and, if the action is not null, runs it right away. ChatRetryClickListener does things differently: it dismisses through dialogBuilder.dialog and then posts the resend on a Handler with a 500 ms delay. So the project has two ways to "close, then act", and only the chat one waits for the dialog to go. I want the alert buttons to follow that path.

I won't give DismissAndRun its own delay. Instead I'll replace it with a private buttonListener(action) that reuses the project's click listeners. It returns ChatClickListener(this, action, 1) when there is an action, which closes the dialog and runs the action 500 ms later. It returns ClickActionListener2(this, 2) when there is none, which only closes. Both receive the builder itself rather than the shown dialog. That means they reach the dialog through the builder's fields. The class comment says dialog, dialogBuilder, holder and builder always hold the same dialog when shown through this class. Still, I need to check which field each listener reads. I also need to check what happens if the builder shows a second alert before the first one's button is tapped, since the field would then point at the newer dialog. What the numeric arguments 1 and 2 select is not obvious from their names, so I'll describe their effect in the helper's comment. I'll also update the class comment.

The chat test should cover the whole flow. Point the servers at an unreachable address and send a reply. Wait for the alert and press "OK", which should close it. Restore the servers and confirm the reply's status text is visible. Then tap the reply, press "TRY AGAIN", and confirm the status is gone after the delayed resend.